The status bar setup in the user privacy screen, and in other activities, goes through a class `g` imported from an unclear path under `android.support.v7.app.ActionBarDrawerToggle.s1`, called with single-letter methods. Nobody can tell what each call does. The calls should use the status bar library's real, readable API, and the screen should look exactly as it does now.

Right now `UserPrivacyActivity` gets a `g` instance through `g.c(this)` and then calls `g(R.id.t4)`, `b(true)`, `b(true, 0.2F)`, `I()` and `w()`. The names are unclear. Matching them against how the other activities use the same object, they probably mean: build the bar for this activity, use the `R.id.t4` view as the status bar placeholder, dark status bar font, dark font with a 0.2 alpha, a transparent status bar, and finally apply it all. I could wrap `g` in a small helper of my own, but that would only hide the opaque names behind another layer. Calling `ImmersionBar` directly through `with`, `statusBarView`, `statusBarDarkFont`, `transparentStatusBar` and `init` makes each step readable where it is used.

I keep every call in the same order, including both dark-font calls, so the result on screen does not change. The same swap has to happen in `BaseMvpActivity`, `SecurityPrivacyActivity` and `PermissionGuideActivity`, whose static `g.a` becomes `setStatusBarView`. Any other users of `g` still need a look. The `com.gyf.barlibrary` dependency also has to be on the build path. A check should confirm that this screen still shows dark status bar icons over a transparent bar, with the `t4` view filling the status bar area.